The about-me screen calls its HTTP helper under a name, executeRequest, that says nothing about what kind of request it makes. The wider code is moving its network calls to names that say what they do. This screen's list fetch and mark-read call should follow suit, so the naming stays the same across all screens and reads plainly.

In AboutMeActivity, both the initial load and later paging fetch AboutMeResult through httpApi.executeRequest with getAboutMeListParams(lastUpdateTime). After a non-null first page, a fire-and-forget call marks everything read. All three calls pass false, false for the trailing flags. The HttpApi method used here is being renamed to doGetRequest. AppMessageActivity and QuestionTabFragment are being moved to that name in the same pass, so this file has to follow or it stops compiling.

I am keeping the arguments, result types and flags exactly as they are, and only the method name changes. That way the operateToast branch, the null handling that falls back to an empty Group, and the cursor update through updatePageCursor all behave as before. I should search the project for any other callers of executeRequest. A quick check is enough: the first page still loads, the mark-read request still goes out only after a non-null first page, and paging still works.